In the word viewer fragment, the block-bitmap draw callback takes a parameter named only `arg0`, so readers cannot tell what the value means when they see it compared against 27 and 61. It should carry a descriptive name saying it identifies the GUI callee, so the override is easier to read and maintain, with no change in behaviour.

The `onDrawBlockBitmap` override gets an integer, checks whether it is 27 or 61 while `inPageLayoutDraw` is set and the action bar is showing, and if so tells `quickScrollBar` about the scroll using `docView.getHeight()`. It then passes the same value to the superclass. The value seems to identify which GUI caller triggered the redraw, but `arg0` hides that, and the nearby comment about "row 26" only makes sense if you already know this. I am renaming the parameter to `nGUICallee` in the signature, in the condition and in the super call. This is the smallest fix: the logic, the magic numbers and the call order all stay exactly the same.

Since only a local parameter name changes, overriding and any callers are unaffected. Other overrides in the project that take the same callback parameter probably deserve the same name for consistency, and I should look at those. No new test is needed. Existing behaviour should simply stay the same.